In ConsultationRecord, most field names don't match what the fields hold. The consultation status is kept in `diagnosis`, the draft's save id in `doctorName`, patient sex and age in `doctorId` and `createTime`, the time in `visitType`, and upload progress in `count`. The consultation screens read these names, so the code that filters finished records, counts unfinished ones and builds the draft list is hard to follow and easy to get wrong. I want the record's fields and accessors to carry the names of the data they hold, matching the stored columns. What users see should not change.

Right now `ConsultationPresenter` works with `ConsultationRecord` through accessors whose names describe different data. When an upload succeeds, it marks the record by calling `setDiagnosis("status_finished_server_success")`. Both unfinished counts in the tab-list code skip records whose `getDiagnosis()` equals that string, and so does `refreshData`. The draft list finds a record's draft by passing `getDoctorName()` to `findBySaveId`. It builds the patient memo from `getPatientName()`, `getDoctorId()` and `getCreateTime()`, takes the subtitle from `getVisitType()`, and takes the ward code and level from `getDiagnosis()` and `getCount()`.

The DAO shows what these slots really mean. It writes `getDiagnosis()` into the `status` column, `getDoctorName()` into `saveId`, `getDoctorId()` into `patientSex`, `getCreateTime()` into `patientAge`, `getVisitType()` into `time` and `getCount()` into `uploadProcess`. The invite ids, phone and purpose are mapped across in the same way. The program runs correctly only because every reader and writer agrees on the wrong names. The comments even repeat the confusion, for example "matched to a draft through its doctor name" and the sample memo "P  D1  10:00", which reads as a doctor id and a time when it is really sex and age.

I could leave the fields alone and fix the comments, or add correctly named getters that forward to the old ones. Either way the misleading names stay in the model, and the next person will probably write new code against them. The cleaner fix is to rename the fields and accessors in `ConsultationRecord` to match the columns: `status`, `saveId`, `patientSex`, `patientAge`, `time`, `uploadProgress`, `inviteDoctorId`, `inviteDeptId`, `inviteHospitalId`, `patientPhone` and `purpose`. Then every caller moves over, and the compiler points out any caller I miss. The old comment saying that `count` is not kept equal to the size of `items` no longer applies once the field is named `uploadProgress`.

Behaviour has to stay the same exactly. The status string stays `"status_finished_server_success"`, and the filters still use negated equality. The memo still joins only the non-empty parts with two spaces, and a missing patient name still leaves a leading separator, as in "  M  40". The null and empty-string checks move to the new getters unchanged. A draft is still found only when `saveId` is non-empty and the lookup returns at least one result, and the first result is used. I'll rewrite the comments to describe status, saveId, sex and age.

Other code has to change with this. `ConsultationPresenter2` has the same draft-list logic, using `queryByKey`, and needs the same renames. `ConsultationDao` has to write each column from its matching getter. The path that reads rows back into records probably calls the old setters too, along with anything else that builds a `ConsultationRecord`, so I still need to check those. The comment about `uploadProcess` being parsed with `Integer.parseInt` should stay next to the put that now uses `getUploadProgress()`.

A test should save a fully populated record through the DAO, load it back and check that every field comes back in the same accessor. This catches a setter and a column getting crossed during the rename. It should also check two things. First, a record whose status is the finished string is left out of both the unfinished count and the draft list. Second, a record with a non-empty `saveId` that matches a draft shows up with the memo "P  M  40", the time as subtitle, the status as code and the upload progress as level.